Two JSON helpers in this utility class crash on ordinary input. The flag check throws when the column name appears somewhere in the text but is not actually a key. The map conversion throws a cast error on a normal JSON object. Both should return sensible results instead.

The flag check guards on jsonString.contains(columu), which is a substring test. If the name occurs inside a value or inside another key, the guard passes. jsonObject.get(columu) then returns null, and unboxing it to int throws a NullPointerException. I keep the cheap substring pre-check but add a containsKey test on the parsed object, so a missing key leaves flag at its default. Tightening the cast or the value types is a separate matter.

The map helper casts JSON.parse(jsonString) straight to HashMap. fastjson hands back a JSONObject for an object literal, which is a Map but probably not a HashMap, so the cast fails every time. I can't change the return type without touching callers. So I cast to Map and copy the entries into a new HashMap, which keeps the signature intact. Nested values probably stay as fastjson objects.

Tests should cover three cases. A string that contains the column name only as a value should yield false. A simple object should come back as a HashMap with its entries. Null or empty input should still return null.